The permission-dialog logic in HomeViewModel has grown into one long function. Two inline blocks make it hard to follow: the parallel read of the six "don't show again" preference flags on the legacy path, and the reset of the three "this run" flags for returning wizard users. I want these pieces moved out of the ViewModel file so the main flow reads as a short sequence of steps. Behaviour must not change. The reads still run in parallel, a failure still cancels the rest, and the resets still finish before the flow continues. This matches the cleanup being done in other large classes.

Today the legacy branch of the permission check opens a coroutineScope and starts six async reads through getPreferenceUseCase. Each read uses a false default and takes the first value. The results are packed into a map with string keys such as "notificationDontShow" and "exactAlarmDontShowThisRun", and code further down looks those keys up and casts them to Boolean. The wizard-completed branch opens a second coroutineScope that launches three setPreferenceUseCase calls. They set the notification, battery-optimisation and exact-alarm "this run" flags back to false, and then a Timber line logs the reset. Both blocks are correct, but they bury the real decision logic under preference plumbing.

The plan is to take both blocks out of the class. The read becomes one suspend call that returns the same map. The reset becomes a small callable object built from the ViewModel and invoked with the current CoroutineScope. If I only turned them into private member functions, the file would stay the same size, which defeats the point. Putting the helpers in a separate file means they can no longer reach private members. So context, backupPermissionManager, getPreferenceUseCase and setPreferenceUseCase become internal, along with the queued-dialog flags needsNotificationDialog, needsBatteryOptDialog, needsExactAlarmDialog and needsHibernationDialog. The extracted pieces probably need the flags too, and internal keeps them out of reach of other modules. Passing every dependency in as a parameter would also work, but it makes each call site noisy. The AlbumRepositoryImpl cleanup loosens visibility in the same way.

The main risk is changing concurrency semantics without noticing. The read helper has to keep its own coroutineScope, or an equivalent, around the six async calls. That way it returns only when all six finish, and one failing read still cancels its siblings and rethrows. For the reset, I keep the coroutineScope at the call site and hand its scope to the launcher. The launcher's launches then become children of that scope, so the scope does not return until all three writes finish. Only after that does the Timber message claim the flags are reset. If the launcher used viewModelScope instead, the log and the queue rebuild could run ahead of the writes.

The map keys are another trap. The comment already warns that a missing key yields null and the Boolean cast then throws. Once the producer lives in another file, a typo on either side turns into a runtime crash rather than a compile error. The keys in the helper must stay exactly the strings the legacy branch looks up. I keep that warning comment at the call site so the next reader sees it where the lookups happen.

Beyond the new helper file or files, I need to check the rest of the project. Imports of async and launch in the ViewModel may become unused and should go. Nothing outside the module should start depending on the newly internal members. Any existing tests that built the ViewModel through reflection or relied on those members being private need a look as well.

A test should pin down the following. The read helper returns all six keys with the defaults false when no preferences are set, and it reflects stored true values under the right key. A failure in any single read propagates out of the helper. The reset path writes false to exactly the three "this run" keys, and those writes complete before the permission queue is recomputed.